The registration screen's request callbacks still depend on a project-local error type and an analytics import path that no longer line up with the rest of the app. The registration screen should compile against the same error type and package layout that the other screens now use.

The registration activity sends two requests, a password reset through ResetPasswordRequest2 and a profile refresh through ProfilesRefreshRequest. Each takes an anonymous JsonRequest.ResponseListener whose onError currently takes ApiError from the network package. Other screens are moving to Volley's VolleyError, and their listeners now use JsonRequest instead of BaseRequest or ApiRequest. That probably means the listener interface declares onError with VolleyError, so this file's overrides would stop matching and stop compiling. AnalyticsManager is also being imported from app.config in MainActivity, so I'm switching the config import here to that package too.

I'm changing only the parameter type and the imports. The bodies still track the forgot-password event and hide the loading spinner. A parallel wrapper type would just keep two error types alive. I still need to check that nothing in those bodies reads ApiError-specific fields. The test to pin down is that both error paths still run when a VolleyError comes in.